ProfileBindLambda and the other home, sharing and invite callback classes are hard to read and maintain. They refer to Kotlin runtime pieces through cryptic names like m_2, b_2, k_2.f, k_2.n and gd.q_2.a, so nobody can tell at a glance what they extend, return or check. They should use the standard Kotlin runtime names, so the code reads clearly and nothing about how it behaves changes.

ProfileBindLambda extends m_2, implements b_2, and returns gd.q_2.a. It calls k_2.f on the title text and Me.k_2.x to decide the title's visibility. When homeDataAdapter is missing it calls k_2.n("homeDataAdapter") and then throws null. From the way they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE, the not-null expression check, StringsKt.isBlank and the uninitialized-property exception. Because the names are unclear, a reader cannot tell that the visibility rule is "shown unless the text is blank". I am mapping each one to its Kotlin runtime name rather than wrapping them in local helpers, because the runtime classes are already on the classpath and the same mapping applies to WorkoutSharingMapper, HomeNavigationLambda and InviteViewModelLambda.

The behaviour must stay exactly the same. Visibility still comes from isBlank(text) ^ true, giving 0 or 8. Initials are still set only when present. The path with no adapter still calls throwUninitializedPropertyAccessException before the throw null. I have to check that every other file that imports m_2, b_2, k_2 or q_2 is converted at the same time, otherwise the old names stay referenced. A test should confirm that a blank first name hides titleText and a non-blank one shows it. It should also confirm that invoke returns Unit.INSTANCE when an adapter is set, and that it throws an UninitializedPropertyAccessException naming homeDataAdapter when it is not.